Several local variables and parameters in the naomic activity class have misspelled or misleading names. Examples are "bReuquest" in the ad-readiness checks, "strReaderboard" in both leaderboard display methods, "value0"/"value1" for network capability flags, "adWidthPixels" for what is really the screen density, a capitalised local named "Context" that shadows the type name, and a parameter "mContext" styled like a member field. These names make the code harder to read and search, and they invite mistakes. Please rename them to accurate, conventional names. Behaviour must stay exactly the same.

The class has grown a set of local names that misstate what they hold. IsInterstitialAdRequest and IsRewardedInterstitialAdRequest each use a flag spelled bReuquest. It is set to true when mInterstitialAd or mRewardedInterstitialAd is non-null and then returned. The static PlayGameShowLeaderBoards and the private SetPlayGameShowLeaderBoards both take a parameter called strReaderboard, even though it is passed to getLeaderboardIntent. None of these affect behaviour, but they make grepping for "leaderboard" or "request" miss real usages.

Other names are misleading rather than misspelled. In the network check, value0 and value1 hold the results of hasCapability for NET_CAPABILITY_VALIDATED and NET_CAPABILITY_INTERNET. Only the trailing Korean comments say what they are. I'll name them bValidated and bInternet, which matches the b-prefix used for booleans like bRequest and mbIsConnectedNetwork. In the banner setup, adWidthPixels is assigned displayMetrics.density. It is then used as a divisor to turn widthPixels into a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The value is the density, not a pixel width, so calling it density makes the conversion read correctly. The zero check and the integer cast stay as they are.

In initBillingClient, a local is declared as "Context Context". That compiles, but the variable shadows the type name, so later references such as BillingClient.newBuilder(Context) look like they refer to the class. Renaming it to lowercase context removes that confusion. I have to update the null check and the newBuilder call together, or the build breaks. GetDevicesUUID takes a parameter named mContext, which follows the member-field prefix convention. That suggests it is a field. It is actually a parameter, and the method body never uses it, because it calls getContentResolver() on the activity. I'll rename it to context. I won't remove it or change the signature, because callers elsewhere in the file pass an argument. Changing the signature goes beyond a pure rename and needs its own look.

I'm doing this only as renames, not by restructuring. The flag-returning methods could return mInterstitialAd != null directly, and that is tempting. But keeping the current shape makes this change purely a rename with no behavioural risk, and it is easy to review. Simplification can come later if wanted.

The edge cases are about scope collisions. Each new name has to be checked against existing fields and locals in the same scope, so I don't shadow or get shadowed. "density" and "context" are common words, so I'll confirm no field named density or context is referenced inside those methods. The static method also calls getCurrentContext(), which is unaffected. Every use of each renamed identifier must change within its own scope: all three occurrences of bRequest per method, and the parameter in both leaderboard methods. The public static method names and signatures, which native code probably calls through JNI by name, stay untouched. Only parameter and local names change, and those are not part of the JNI signature.

For verification, a clean compile is the main check, since any missed reference fails the build. Beyond that, behaviour should be confirmed unchanged on a device or emulator. The interstitial and rewarded-interstitial readiness checks should report the same results before and after loading. The leaderboard UI should still open for a valid leaderboard ID. The connectivity flag should track validated internet access. The adaptive banner should still size to the screen width in dp. Billing should still connect.